When the in-app web browser opens a page while the user is logged in, it sets the login token cookie for whatever domain the page is on, including third-party sites. The token should go only to the app's own backend domain. Other sites should still receive the device cookie but not the token.

Today both WebBrowserAty and WebBrowserFragment set "token=" plus the login token on the page's domain whenever loginHelper.isLoggedIn() is true. The device cookie is set alongside it. The token cookie therefore ends up on any domain the browser opens, not just ours. I will add a second condition: the page's domain must equal NetTool.getDomain(HttpConfig.fallbackUrl), which is probably the app's API host. I am using a single domain comparison against that host rather than keeping a separate allowlist. Both the activity and the fragment need the same guard and the HttpConfig import. The DEVICEID cookie should stay as it is for every domain.

The existing test opens "联系我们" and checks the token plus DEVICEID cookie string and the user agent. I will extend it to also open "外部页面" at an example.org URL and assert that the cookie there is only "DEVICEID=device-7". That pins down that the token stays on the backend domain and does not leak to other sites.